The peer connection thread no longer matches the session services it depends on. The proxy manager, idle monitor state, dialog manager, network policy and per-node thread bookkeeping have been reorganised, and other callers such as the logon dialog already use the new surface. The thread still calls the old one. It needs to work against the current services while keeping its behaviour. That behaviour covers duplicate-pipe checks, proxy registration for local-subnet peers, reconnect suppression for proxies, contact-list requests, character messages and the online check before reconnecting. Until it is fixed, the connection layer is out of step with the rest of the client.

Today PeerThread reaches into several collaborators by names that have since changed. It asks a node's thread manager for getPrimaryThread and getThreadList. It asks the proxy manager whether a contact list was requested, whether a uid is an external, suppressed or known proxy, and to updateProxyLink or removeEntries. It goes to the idle monitor state for getLocalSynopsis, getThreadRegistry and sendZoneChange, and to the network policy for getRoutingMode. The logon dialog already calls addProxy and getTcpPort, so the surrounding code has moved on and this thread is the piece left behind.

I'm treating this as a mapping job and not a redesign. Each old call has a counterpart in the reorganised services. getPrimaryThread becomes getActiveThread and getThreadList becomes getActiveThreads. isContactListRequested becomes isVisibleInTree. The external-proxy and suppression checks in handleReconnect become hasDescription and isHidden, and isKnownProxy becomes isLocalProxy. The proxy-partner bookkeeping in setProxyThread and in the close path moves to getProxyRegistry. sendZoneChange now lives on the dialog manager, not the idle monitor state, so removeProxyEntries has to fetch it from there. It still does that inside the same invokeAndWait block, after removeProxy. I could have kept thin shims on the old classes, but that would leave two names for each concept, and the other callers have already switched.

Two of these are more than renames, and I want the code to say so honestly. For a peer on the local subnet, when the "direct connections disallowed" test and the "unprefixed address on port 443" test disagree, the old code cleared a proxy link. The new call is addProxy(uid, null, false), which probably registers the peer as a local network proxy. The comment should describe that, not a cleared link. The character message (type 39) now carries buildProxyAddress in place of the local synopsis. I should check on the receiving side that the payload parses the same way. The online check before reconnecting now passes the TCP port where it used to pass the routing mode. That is probably what isPeerOnline expects, since the logon request also moved to getTcpPort, but I still need to check the signature.

The edge cases are the same ones the old code handled. In the duplicate main pipe check, a node with an active thread and a higher uid than the active account is still rejected. In the home-node check, two threads with the same initiator flag still trigger the warning. In handleReconnect, a uid of 0 returns early. Even with a node present, a non-temp connection to a local proxy with no active thread still removes the proxy entries and suppresses reconnection. A missing node still removes the entries. I must keep the partner captured before setProxyThread(null), because the later reuse, abort and skip-reconnect logic depends on it. The registry removal must still happen before the partner is cleared.

Other files change in step. PeerData now wraps the peer thread for registry callbacks and uses findClient and findNodeByUid. The logon dialog uses the new proxy and idle monitor names. The services themselves need to expose every method I call here. Anything else that still calls the old names will need the same treatment, which I'll find when I compile.

Tests should pin down behaviour, not names. A duplicate main pipe from a higher uid is refused. A local-subnet peer whose two conditions disagree ends up registered as a proxy. A contact-list request goes out only when the uid is visible in the tree or the request is forced. Closing a hidden external proxy sets reconnect suppression. Closing a local proxy with no active thread removes its entries and sends a zone change.